In the splash screen animation, the two arrays of column x coordinates are named xPositions and yPositions. Both actually hold x positions: one set for screens narrower than 240 pixels and one for 240 and wider. The misleading name invites someone to use yPositions as vertical offsets. The arrays should be renamed to describe what they hold, with behaviour left exactly as it is.

In SplashScreen the per-column x coordinate comes from screenWidth < 240 ? xPositions[column] : yPositions[column]. The same choice is made again when image 3 is pinned to the left column (index 0) and image 4 to the right column (index 2). The values { 35, 88, 140 } and { 48, 119, 191 } are both horizontal column positions: a narrow-screen set and a wide-screen set. Vertical placement comes from the y offsets in the frames table and from offsets, not from yPositions. The name yPositions is therefore simply wrong. A comment already has to explain that, since screenWidth is 240, "yPositions is the set that gets used".

I'll rename the arrays to narrowXPositions and wideXPositions, matching the < 240 test. I'm not merging them into one table selected once by width. That would change the structure, and all I want is for the names to say what the arrays hold. All three selection sites change, and the comment that names the array changes too. Every read of the two fields probably sits in this loop, but I'll search the class to make sure no other reference is left over. A test should pin the drawn x for each column, and for images 3 and 4, at screen width 240, and confirm they are identical before and after the rename.